The location map screen crashes when it opens for a school before any location has been saved. This happens, for example, when the school detail page opens it before the school has loaded. The screen should open anyway, still show the school name, and simply leave out the centring and the marker until coordinates exist.

In the fallback branch, the code reads "latitude" and "lontitude" from SharePreferencesUtils with an empty-string default. It passes both straight to Double.parseDouble. When nothing is stored, parsing "" throws a NumberFormatException, so the activity dies during setup. Further down, latLng feeds both aMap.moveCamera with zoom 18 and the MarkerOptions position. Even a null there would probably fail inside the map library.

I'll leave latLng null when either string is empty, checked with StringUtils.isEmpty, and guard the camera move and the marker/showInfoWindow call on latLng being non-null. I'm not substituting a default coordinate, because centring on some arbitrary point would mislead the user. I also don't want to catch the parse exception broadly, since the real case is "nothing saved", not bad data. The info window adapter is still set up either way. A non-empty but malformed value would still throw; I'm leaving that alone. The test should start LocationMapActivity with only a "schoolname" extra and no saved location, and check that setup completes and schoolname_tv shows the name.